Today the test scenarios start the launch screen through a full setup and then drop it. That screen stays resumed for the rest of the test and is never paused, which is not what Android does with a screen the user has left behind. The test lifecycle should match the device, so that behaviour tied to leaving the launch screen runs in tests. This matters most for the new chat scenarios.

In AppScenario, start() calls Robolectric.buildActivity(Inicializacao.class).setup() and throws the controller away. It then cancels the Play services dialog and waits for HomeCet or a new dialog. Because the controller is lost, Inicializacao never reaches onPause. Any work the app does when the launch screen is left, such as unregistering or stopping something, probably never runs in tests. I want the scenario to pause those screens at the end, as Android would. I will keep every controller that start() builds in a list and pause each one in the @After method, before server.stop(), so whatever the pause triggers still finds the stub server up. Pausing right inside start() could look closer to a real device, but that could race with the work start() then waits on. Pausing at teardown is the smaller and safer step.

There is one edge case. In ConnectivityTest, when there is no network, Inicializacao finishes inside onCreate, and Android would not resume it. That test should call create() only and skip setup(), and it does not go through start(), so nothing gets paused there. A test should check that the existing startup and chat scenarios still pass after this teardown runs.